In the AAR preparation step, the "is this the main scope" check is written twice in a row, once to register resource directories and once to read the manifest package. Please fold these together so main-only handling lives in one place, with behaviour unchanged.

Right now, after unzipping the jars into classes, the loop lists the files under the extracted res directory. It then checks whether scope equals "main" and res is non-empty before adding the path to resDirs. Straight after that it tests scope.equals("main") again to read AndroidManifest.xml and collect the package name into packages. The two blocks guard on the same condition, which reads as if they could differ, and anyone adding more main-only work has to decide which block it belongs in.

I am moving the resource registration into the existing main block as its first statement, keeping the null and length checks on resFiles. Order is preserved, so resDirs and packages fill exactly as before. Test scope still skips both, and an empty or missing res directory still adds nothing. resFiles is still computed outside the block for every scope. That costs a little but changes no behaviour, so I am leaving it. A test should confirm that for main AARs with and without resources, resDirs and packages match the earlier results.